The morning brief screen should load its stories through the repository's refresh entry point, so that opening it brings in an up-to-date brief for the given list. Currently it calls the repository's plain get method, which probably returns stale or cached content.

In MorningBriefActivity I read the list id from the "morning_brief_list_id" intent extra and subscribe to morningbriefviewmodel.repository.getMorningBrief(listId) on Schedulers.io(). Load results go to MorningBriefLoadingObserver and errors go to MorningBriefErrorObserver, and the subscription sits in the view model's disposables. The repository is being reshaped so that screens ask it to refresh rather than just get. The entertainment screen also moves to a differently named fetch, fetchEntertainmentNews. So the brief call becomes refreshBrief(listId), and everything around it stays the same: the scheduler, both observers, the disposable bookkeeping, and the ViewStateObserver tied to the activity lifecycle.

I assume refreshBrief still returns a stream that fits the same two Consumer casts. I still need to confirm what it emits, because MorningBriefLoadingObserver expects a certain payload. A null listId is passed straight through here, as before. Any other callers of getMorningBrief need a look. A test should check that launching with a list id triggers refreshBrief for that id, and that a failure reaches the error observer.